The cart update code no longer compiles. The view bindings for the book cart and the food cart screens have renamed some of their views: the book cart's count row, and the food cart's empty-state view, "clear cart" label and item-count label. The code that reacts to cart changes still uses the old names. It has to work with the current bindings so the app builds again. Both carts must keep their behaviour: show or hide the empty state, the clear action and the count, and show the correct pluralised item count.

This collector reacts to cart contents for two screens. In the book cart branch, a non-empty collection shows a card view and the count row from `FragmentCartBooksBinding`, then computes totals from the books. When the cart is empty it hides the card and the same row. In the food cart branch, a non-empty `cartFoods` list hides the `EmptyStateView`, shows the clear-cart text and the count text, and fills the count text through `com.bumptech.glide.c_2.m`. That call takes the food count plus singular, few and many string forms. An empty list does the reverse: it shows the empty state and hides the clear-cart and count texts.

The problem is only naming. The collector reads `rlCount`, `llEmptyCart`, `tvClearCart` and `tvCount`, but the generated binding classes now expose `countLayout`, `emptyState`, `clearCartText` and `countText`. Nothing about view types or visibility logic has changed. A `RelativeLayout`, an `EmptyStateView` and two `TextView`s are still what each branch works with. So the fix is to point each access at the new field name and leave the show/hide calls (`g7.s_2.Q`, `g7.s_2.w`) and the text-setting call untouched.

I could bring the old names back instead, either by reverting the view ids in the layouts or by adding aliases. That would undo a rename that other parts of the code are already being moved onto. The adapters and callbacks that go with this work are switching to names like `chipsText`, `dateText`, `progressBar` and `getRoot()`. Keeping one screen on the old names would leave the bindings inconsistent. Following the bindings at every call site is the direct route.

One small oddity: the label strings passed to `g7.m_2.A` still say "binding.rlCount", "binding.llEmptyCart", "binding.tvClearCart" and "binding.tvCount". These are only text attached to the not-null check, and the check runs against the renamed field either way, so behaviour does not depend on them. I keep this edit to the field accesses. The labels can be brought in line separately if wanted. Each access still sits behind `g7.m_2.y(binding)`, so a null binding after the view is destroyed is handled exactly as before. That matters because this collector can fire after the fragment's view has gone.

Other code probably reads these same fields too, most likely the cart fragments that own `bookShopCartFragment.binding` and `foodShopCartFragment.binding`, such as click handlers on the clear-cart text. I still need to search the project for every use of `rlCount`, `llEmptyCart`, `tvClearCart` and `tvCount` on these two binding types and update them. Leftover uses will show up as compile errors, but checking now avoids surprises. I should also confirm that the layout XML ids match the new field names, so the generated bindings really have `countLayout`, `emptyState`, `clearCartText` and `countText`.

Beyond a clean build, a test should pin down the visible behaviour on both screens. For the food cart, a non-empty list must hide the empty state, show the clear-cart and count texts, and set the count text to the right plural form. An empty list must show the empty state and hide both texts. For the book cart, the card and count row must appear when items exist and disappear when the cart empties. An instrumented or Robolectric test on these fragments that pushes cart states through the collector and checks view visibility would catch any field wired to the wrong view.